When the native decryption step in HttpInterceptor returns null, the interceptor passes back the original response, but that response's body has already been read and closed. Callers then get an unreadable body. They should receive the original, undecrypted bytes with the original content type.

In both decrypting branches, the g11 path and the m11 path, the interceptor calls body.bytes() and hands the result to the NativeUtil method. body.bytes() drains and closes the ResponseBody. So when the native call returns null and we `return response`, the response we pass on has a body that is already consumed. Anything downstream that reads it will fail or get nothing. The fallback is meant to mean "leave the response as it was", but it doesn't.

My plan is to take a copy of the raw bytes with body.source().peek().readByteArray() before the native call. Peek buffers the whole body without consuming it, so body.bytes() still gets the same input and the decrypt path stays as it is. On null I rebuild the response with ResponseBody.Companion.create(raw, body.contentType()). That keeps the original media type, or null if there was none. The headers are not touched, and since the bytes are the same, Content-Length should still match.

Reading body.bytes() once into a local and reusing it would also work. It avoids holding two copies in memory on large bodies, so it may be worth revisiting. A test should stub each native method to return null. It should then check that the caller can still read the exact original bytes and content type, including for an empty body.